Feed items built from the archive list carry only the numeric id, not the video's BV identifier. Screens that open or track a video by its BV id cannot do so from these items. Each feed item should carry the BV id alongside its existing details.

Today the archive mapping builds each UgcItem from it.id plus named arguments for title, cover, owner name, view and danmaku counts, duration and formatted publish date. The archive data already exposes it.bvid, but the item has nowhere to put it, so it is dropped. UgcItem's constructor is changing elsewhere to take the BV id right after the id, along with two further values. So this call site must pass it.bvid and fill the new slots.

I switch to positional arguments to follow the new constructor order exactly. That makes the order easy to get wrong, so I still need to check it against the class. For the two extra slots the archive has no matching data here. I pass -1 before the publish date and 0 at the end, which are probably "unknown" or empty defaults. I still need to confirm what each one means to consumers. Every other place that builds a UgcItem also needs updating. A test should check that bvid, title and counts land in the right fields and that the two placeholder values come out as expected.